In SplashDownloadListener, the extraction step that unzips jpimg.zip into a temporary folder and then swaps it in for the cachezip folder writes the full cachezip path out three separate times. The temporary folder's path is also hand-written on its own. These copies can drift apart. I want one place that defines the cache location, with the temporary folder always sitting next to it.

Right now the code builds tmpDir from a literal ending in "cachezip_tmp". It then builds the final path again from scratch three times: for the exists() check, for deleteFile, and as the renameTo target. All of these depend on SplashActivity.externalStoragePath plus the same "/Android/data/com.xg.bjkjby/files/" prefix. If someone edits one copy and not the others, the check, the delete and the rename could point at different folders. The temp folder could also stop being a sibling of the cache folder, and renameTo generally needs both to be on the same filesystem. I'll create a single cacheDir File and derive tmpDir as cacheDir.getPath() + "_tmp", so the relationship is built in rather than implied.

Behaviour should not change. The resolved paths are the same strings as before. The flow stays the same too: delete any stale temp folder, unzip into it, delete the old cachezip if it exists, rename, and log "cachezip rename failed" on failure. The ZipException handling is untouched. A quick check is that after a successful unzip, cachezip holds only the new archive's files and no cachezip_tmp is left behind.